On the Transaksi tab, the detail view of a bill does not show its payment properly. Instead of readable rows, the payment part dumps each argument as it is, and the transaction itself appears as a raw "TransactionEntity(...)" string. Staff need to see the total, the payment method, how much was paid, and either the change given or the amount still owed, using the same labels as the printed receipt. For an unpaid bill the detail should say plainly what is still due.

Right now paymentSummary opens a column and passes all twelve of its arguments straight to FacadeUi.auto. The first one is the transaction entity, so it renders as its toString. The others are bare numbers and strings with no labels. The body never works out anything from them, so the detail card cannot say what was paid or what is still owed. Its only caller is TransactionSummaryCard in the Transaksi detail. From that caller, f is the transaction and f7 is the total the card has already counted, so I can read those two and leave the rest of the parameters alone.

I'm keeping to the receipt's wording and rule, as in ReceiptFormatter, so screen and paper agree. The rows are "Total", then "Metode Bayar" from getPaymentMethod, then "Dibayar" from getPayAmount, with the amounts formatted with FacadeUi.rupiah. When the pay amount is at least the total, the last row is "Kembali" with the difference. Otherwise it is "Sisa Tagihan" with total minus paid. Because the test is ">=", an exact payment shows "Kembali" Rp0 and not a zero balance owed. I could have kept the tip, rounding and discount rows, but the total already includes them. The receipt's payment section doesn't repeat them, so repeating them here would only add noise. I convert the total with M3.toInt, since it comes in as Object. I'm assuming the cast of f to TransactionEntity holds for every call, which still needs a check at the caller.

The test should open the detail of an unpaid bill and assert that "Metode Bayar", "Dibayar" and "Sisa Tagihan" appear. It should also assert that no "TransactionEntity(" text leaks into the dump. The header comment of TransaksiPayPrintTest should say that the detail now covers the payment.